The view-binding class for the login screen calls helpers through names that mean nothing: it imports `f_2` from a package called `butterknife.a`, calls `f_2.a` and `f_2.c`, and implements its unbind hook as a method called `a()`. A reader cannot tell which call finds a view, which one casts it, or what `a()` does. The sibling binding classes for other screens are being moved onto readable ButterKnife names. This one should be moved too, so the login bindings use the library's public helper names and the real `Unbinder` method name. Every field and click handler must still be bound exactly as it is now.

The constructor of `LoginActivity_ViewBinding` binds each view in one of two ways. Views that also carry a click handler are looked up with `f_2.a(source, id, description)`. The result is then passed to a four-argument `f_2.a(view, id, description, Class)` to get the typed field, the raw view is kept in a field such as `backView` or `qqView`, and a listener is attached. Views that are plain fields, like `title`, `userName`, `Psw` and `hide`, go through `f_2.c(source, id, description, Class)`. Teardown lives in a method called `a()`, marked `@Override` and `@CallSuper`. It clears `target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null.

The problem is naming only. `f_2` and `butterknife.a` are unclear names, and one of them, `a`, is overloaded for two different jobs. The other binding classes in this set are switching to `butterknife.internal.Utils` and an `unbind()` method, so this file needs the same treatment. If it stays behind, it will no longer compile once the old helper names are gone.

The call sites map directly. The three-argument `f_2.a` that takes the source becomes `Utils.findRequiredView`. The four-argument `f_2.a` that takes the already-found view and a class becomes `Utils.castView`. `f_2.c` becomes `Utils.findRequiredViewAsType`. `a()` becomes `unbind()`, which is the method an `Unbinder` caller invokes by name. I keep every id, description string and class argument the same, including `android.support.v4.R.id.title` for the title field, and I keep the order of the calls. I also keep the explicit casts, such as `(RelativeLayout)` and `(Button)`. The sibling files drop them and rely on generic inference. Keeping them here is harmless, and it makes this a pure rename rather than a behaviour question.

I could have rewritten the click-bound views to use `findRequiredViewAsType` directly instead of finding the view and then casting it. I'm not doing that, because the untyped `View` has to be stored in fields like `loginView` so the unbind step can remove the listener later. The find-then-cast pair is what provides that untyped reference.

The listener classes are a separate question. The login bindings use their own classes: `LoginFirstClickListener`, `LoginSecondClickListener`, `LoginThirdClickListener`, `RegistClickListener2`, `AgreementClickListener`, `LoginClickListener`, `QqLoginClickListener` and `LoginClickListener2`. `FindPswTwoActivity_ViewBinding` attaches anonymous listeners that extend the old `b_2` type, which now becomes `DebouncingOnClickListener` with `doClick`. The login listener classes probably do the same, so they still need a look and may need a matching rename in their own files. Anything that calls `a()` on an `Unbinder` (base activities, for example) also has to switch to `unbind()`. I still need to search for those calls.

For a test, I'd inflate the login layout, create the binding, and check four things. Each field (`back`, `title`, `login`, `forgetPsw`, `regist`, `agreement`, `userName`, `Psw`, `hide`, `weChat`, `QQ`, `weiBo`) is non-null and has the expected type. A click on each clickable view reaches `onClick` with that view. `unbind()` clears the fields and listeners. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A missing required id should still fail with the same description text.